When saving a slideshow, the audio converter can be released from the main thread, for example when the service is destroyed, while the background thread is still encoding MP3 with it. That race can crash or misbehave. Encoding and releasing should never overlap. If the converter is already released, encoding should just fail quietly.

Right now `encodeMp3` uses `encoder` without any coordination, and `release()` can run on another thread at the same moment. It calls `encoder.release()` and nulls the field, so the encoder can be torn down mid-use or dereferenced as null. The caller in `AudioStopRunnable` tries to guard against this by re-reading `service.audioConverter` after `convert()`. That is still racy, because the field can change between the check and the call. I will make both `encodeMp3` and `release()` synchronized on the converter. A release that arrives during encoding then waits. An encode that starts after release sees a null `encoder` and returns false, which the caller already treats as failure.

The runnable should keep a local reference and always call `release()` on it. A second release is harmless, because `release()` checks for a null `encoder` first. A test should release from another thread while encoding. It should check that release blocks until encoding finishes, and that encoding after release returns false without throwing. It should also check that calling release twice is a no-op.